Tapping the first or fifth main tab currently behaves backwards. Logged-in users have the click intercepted instead of switching tabs. Guests open those tabs freely. Guests should be asked to log in when they tap them, and logged-in users should switch tabs normally.

In MainTabsFragment, the click interceptor on tabStrip decides through shouldConsumeClick. Today it returns true for index 0 or 4 when LoginStateChecker.isLoggedIn() is true. Its comment says a consumed click clears the session. So a signed-in user who taps those tabs is blocked, while a guest goes straight through. The intent is the opposite. Those tabs need an account, so the gate should catch guests and invite them to log in.

The fix is to negate the login check so that only a logged-out user's click on index 0 or 4 is consumed. I'll also rewrite the comment to match. The index set stays the same. I still need to look at onClickConsumed, because it has to prompt for login rather than clear the session. Tests should cover four cases. Logged out with tab 0 or 4 is consumed. Logged in with those tabs is not consumed. Tabs 1 to 3 are never consumed in either state.